The guest login code sets and checks callback result codes as raw numbers: 0 for success and 4002 for a failed guest login. These magic numbers are scattered through the helper. They are hard to read, and they can drift out of sync with the codes games receive in their login callbacks. Other helpers, such as the Facebook one, have the same problem. The guest login flow should report and compare its result flags by named, shared values. Its behaviour towards games must stay exactly as it is today: the same codes for success and failure.

Today GuestHelper fills a LoginRet in parseGuestLoginJson. It sets flag to 0 when the response parses and the ret code is good. It sets 4002 both on a bad ret code and on a JSONException. The HTTP success path then checks ret.flag == 0 before saving quick login info and remembering m_guestid. The validity check for a stored login treats ret.flag != 0 as one reason to fall back to freshly generated quick user ids, alongside empty uuid, userid or token, or a platform other than WeGame.QKPLATID. The final notify path stamps 4002 onto loginRet when isOk is false. So the meaning of "success" and "guest login failed" is encoded as literals in six places.

I'll replace these literals with constants from com.tencent.msdk.consts.CallbackFlag: eFlag_Succ for 0 and eFlag_Guest_LoginFailed for 4002. The same class is being used in FacebookHelper, which covers success, user-cancel, generic error, login-fail and share-failure codes. That keeps every helper on one vocabulary that games already see in their callbacks. I'm not introducing local constants inside GuestHelper, because that would just scatter the definitions again. I'm also not switching the flag field to an enum, because LoginRet.flag is an int that crosses into game-facing callbacks and changing its type would break callers.

The key constraint is that the numeric values must not change. eFlag_Succ needs to be 0 and eFlag_Guest_LoginFailed needs to be 4002, and I still need to confirm that in CallbackFlag. Otherwise games comparing against raw numbers would break. The comparison sites (== and !=) keep their exact sense. A test should pin down three things. A good JSON response yields flag 0 and saves the login. A bad ret code or malformed JSON yields 4002. A stored LoginRet with a non-success flag still triggers regeneration of the quick ids. The new import is the only other edit in this file.